After the Huawei Health authorization screen returns a successful result, the screen does not fully agree with itself. The callback updates a different flag and button than the ones the click handler and the other auth listeners use. A successful grant should leave the connect/revoke button and its click behaviour consistent.

Right now the activity result callback, on success, shows a toast, sets `isAuthorized`, and sets the "已连接" status. It writes "取消授权" onto `btnNext` and posts `Boolean.TRUE` to `authorizedState`. The rest of the screen is moving to `hasRequestedAuth` as the single authorization flag and `authButton` as the toggle view. The success listener already writes `hasRequestedAuth`. The failure listener, and the binding's `onViewClicked`, will use `authButton` and `hasRequestedAuth`. If this callback keeps writing the old names, a fresh grant would probably not change what the click handler reads. The next tap would then request authorization again instead of offering the revoke dialog, and the label could end up on the wrong view.

I'll point the flag and the button label at `hasRequestedAuth` and `authButton`, and keep the other steps the same: the toast, the status text and the `postValue` call. I'm not adding a separate flag, because two flags are how the drift happens. Anything else that still reads `isAuthorized` or `btnNext` needs a look. A test should check that a successful result sets `hasRequestedAuth`, puts "取消授权" on `authButton`, and emits true from `authorizedState`. It should also check that a following click opens the revoke dialog.